HourCurveView reads its XML attributes through an attribute array that lives in PushPreferences, a push-preferences class that has nothing to do with the chart. The view should take its styleable attributes from the app's own resource declaration for it. That keeps the chart code separate from preferences and keeps its attribute indexes tied to the right definition.

Right now the constructor calls obtainStyledAttributes with PushPreferences.curveViewAttrs. It then reads values by bare numeric index: 28 for width, 19 for height, and others such as 6, 13 and 14, whose values it throws away. Those indexes only mean something relative to that array's order. Borrowing the array from a preferences class makes HourCurveView depend on an unrelated package. It also hides where the attribute order is really defined. The view's own styleable, R.styleable.HourCurveView from forecast.weather.live.R, is the proper source, so I swap the import and the obtainStyledAttributes argument to it. I also update the comment so it names that array as the one whose order the indexes follow.

The risk is ordering. I keep the numeric reads as they are. That only works if R.styleable.HourCurveView has the same entry order as curveViewAttrs, so I still need to check the attrs declaration. A test should inflate the view from XML with a set width and height, say, and assert that the measured dimensions match. It should also check the defaults, 70dp wide and 100dp high.